The week-based polling and auto-upgrade intervals are written as raw millisecond literals in many places. One example is 604800000*2L in StationConfig's defaults, with similar literals in the services and activities. They are hard to read and easy to get wrong. Each interval should be defined once, with a clear name, and used consistently everywhere.

In StationConfig, getAutoUpgradeTime falls back to 604800000*2L when AUTO_UPGRADE_PERIOD is unset, and getNotiPollingTime falls back to 604800000. Elsewhere the same durations appear as 1209600000L, 604800000L and 2419200000L. This happens in IPCService, UpdaterService, PushService, StationNotiSetActivity and StationAlarmTestActivity. Nothing ties these literals together. A reader has to do the arithmetic to see that 604800000*2L and 1209600000L are the same two weeks. StationNotiSetActivity even compares poll_time == 2419200000L against a value it stored itself, so the two literals must stay identical by hand. I'll move one-, two- and four-week values into StationEnv and reference them from each site. The other option is a private constant in each class, but that would still leave several definitions that could drift apart.

The values must stay numerically identical to today's, or stored prefs and the equality check would stop matching. The constants should be declared as long, since 2419200000, the four-week value, does not fit in an int. Other literals, such as 3628800000L and UpdaterService's (60 * 60 * 24 * 7)*1000L, are left as they are. A test should check that the defaults returned with empty prefs equal the old literals.